When a new learner enters an Indian mobile number, the sign-in flow first asks for their e-mail, then sends the OTP. The number passed on to that e-mail step is the display-formatted one, not the number the OTP was sent to. So later steps check the OTP against a number the backend doesn't recognise, and sign-up fails. That step should receive the number exactly as the OTP was sent.

In MobileNumberFragment, two paths hand off to EmailFragment.newInstance. One is the new-learner path right after the analytics event. The other is the blocked-country branch, where isBloackedCountry is greater than zero. Both read the number from ccp.formattedFullNumber. That value is meant for display and probably includes spacing or punctuation. The OTP, though, is requested for the plain number with its plus and country code, for example "+919123456780". EmailFragment carries the phone number on to the OTP check and the sign-up. There it fails to match what the backend stored.

The fix is to pass ccp.fullNumberWithPlus on both paths. I am not going to strip characters from the formatted string, because that would re-implement what the picker already provides. I'll update the comment so it says why this form is used. It is still worth checking whether EmailFragment or the sign-up code reformats the number on its own. A test should take a new Indian number through e-mail, OTP, name and password. It should confirm the OTP is found under "+919123456780" and that the learner lands on the dashboard, signed in.